On devices whose default locale is not US-style, formatDoubleD in ValueParser gives wrong results or silently returns 0 with a printed stack trace. It should round a value to two decimals the same way on every device, whatever the system locale, because callers rely on the number.

At present formatDoubleD calls formatDouble(value) to get a string, then parses that string back with a bare new DecimalFormat(). That parser uses the default locale's symbols. If formatDouble's output does not match those symbols, the parse can misread the number or throw. A misread could be a comma treated as a grouping separator rather than a decimal point. A throw is caught, printed and turned into 0. I haven't confirmed how formatDouble itself formats, but the default-locale parser is the weak link either way.

I'll build a DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.US. Then the string always uses a dot as the decimal separator and has no grouping. I'll parse it with the existing parserDouble, which I still need to check handles a plain dot-separated string correctly. Forcing US symbols is more predictable than trying to match whatever formatDouble produces. DecimalFormat's default rounding is HALF_EVEN, which may differ from formatDouble's rounding; that needs a look. A test should set a comma-decimal default locale such as German. It should then check that values like 1234.567 and negative numbers round to two decimals and never come back as 0.